The double-tap guard in the privacy statement link handlers, and in several other click handlers, still uses the older name of the shared debounce check. That name is vague about what counts as a double click. Every caller should use the clearer, consistent name so the guards keep working unchanged.

Three clickable spans in NewPrivacyStatementHelper each do the same thing in onClick. They resolve their weak reference, to an activity or a context, and return early if it is gone. They then return early if DoubleClickUtils reports a repeated tap, and only then open the target. The guard reads well enough, but "double click" does not say it means a rapid repeat. The helper's check is probably being renamed to isFastDoubleClick to make that plain, and every call site has to follow the rename or the build breaks.

I am keeping this a pure rename at each call site. I am not moving the guard or changing its order relative to the null check, so a span whose owner has been collected still returns before the debounce is consulted. The same rename is already in place in OnlineRecommendAppCard, PhotoCardAdapter, ActionClickListener and NewRecommendAppAdapter. I still need to search the project for any remaining callers of the old name. A test should confirm that a second tap inside the debounce window is still ignored and that a later tap still opens the link.